ChineseActivity refers to its layout, header image and every clickable tile by bare integers such as 2131492991 and 2131296845. These numbers say nothing about which view or resource they mean. They silently go stale whenever the resource table is regenerated, so a tile can end up wired to the wrong action or to nothing at all. The screen should refer to each resource by its symbolic name, so that a reader can see which view each click case handles and a build catches any mismatch. Behaviour for each tile must stay exactly as it is today.

Right now ChineseActivity returns the raw integer 2131492991 from getLayoutResId. It passes 2131624380 to setBackgroundResource for ivStudyTop. In onViewClicked it switches on fourteen more integers, one for the back arrow, the composition, stroke and idiom tiles, the "my favourites" text, and nine poem and prose category rows. Each case either finishes, or logs a MobclickAgent event and opens a web page through SearchActivity.startWebPage, starts StrokeActivity, starts LearnCollectActivity with tag 1, or calls openCategory with a category title. The logic is fine. The problem is that nothing ties those numbers to the resources they are meant to name, and any regeneration of R can shift them.

The fix is to import com.caldalio.R and replace each literal with its R constant. The layout becomes R.layout.activity_chinese and the header becomes R.mipmap.bg_study_top. The click ids become R.id.ivBack, layoutZuowen, layoutHanzi, layoutChengYu, tvMark, and ll_one through ll_nine. Because R.id fields in an application module are compile-time constants, they remain legal case labels, so the switch keeps its shape. I prefer this to turning the switch into an if/else chain or a map. That would change structure for no gain, and a library-style non-final R is not a concern here as long as this stays in the app module.

The mapping itself needs care, since a swapped pair would misroute a tile with no compile error. The companion ChineseActivity_ViewBinding pairs each integer with a named field. For example, 2131297270 is ll_one and becomes viewPrimaryPoems, and 2131297258 is ll_four and becomes viewPrimaryProse. That matches the case bodies here: ll_one opens 小学古诗 and ll_four opens 小学文言. I will use that binding as the key, check that each case keeps its existing event name and openCategory title, and leave the bodies, the ordering inside them, and the hint text untouched. The ll_nine case with the "songcisanbaih" event name stays as it is. Fixing that spelling is out of scope.

The ViewBinding class also needs the same treatment, and it is changing alongside this file. If only one side moved to names while the other kept numbers, the two could drift apart. The English activity, ChooseRoleActivity's binding and WebSiteAdapter carry the same kind of literals, and they are being converted together. The view and resource names also need to exist in the layouts and in the mipmap and drawable folders, because a missing one is now a compile error rather than a runtime surprise. That is the point of the change.

For tests, the valuable check is behavioural. Inflate activity_chinese, perform a click on each of the fourteen views, and assert the resulting action: finish for ivBack, the expected intent or web URL and tab index for the tiles, tag 1 for tvMark, and the exact category string for each ll_* row. A test should also confirm that binding succeeds, meaning every required id resolves in the layout.